Buying with 惠员 has no test coverage where it matters most, and a few price figures are checked against the wrong thing. Nothing checks that ticking 同时开通惠员 when buying a culture venue's class shows the combined VIP line and charges the VIP price plus the plan's fee. The snack order's 商品金额 is not checked to stay free of any 惠员优惠. The savings page is not held to the VIP-versus-member difference. A culture package's order detail is not checked to show its 商品总价 as what was paid. These are the numbers users see and pay, so each one should be pinned.

Today the `buy` helper in the order jobs test takes a goods page, a buy button id and a phone number. It taps the button and lands on `FoodConfirmCreateOrderActivity`. It waits until the VIP money text has more than one character, types the phone, submits, waits for the confirm page to finish, and returns the newest order. It never touches the 同时开通惠员 checkbox, so every purchase in this class goes through as a non-VIP buy. The culture class case asserts a plain ¥99 payment, along with its commodity type and store name.

I want one purchase that opens VIP at the same time. Without it, nothing guards the page's combined line or the amount actually charged. The culture class is the natural choice. Its expected summary is 惠员价¥89.00+¥69.90=¥158.90可返2.00惠豆, and the order's payment money should then be 158.9, which is the VIP price plus the plan's fee. If the app does not produce exactly that yet, the confirm page and order creation will need a look.

I'll add a fourth argument to `buy`, the expected VIP line, and let null mean "don't tick". A separate helper would copy the whole tap, wait, phone and submit sequence for a single extra step. The steak package keeps its old behaviour by passing null. When the line is given, I tap `confirm_food_create_order_is_buy_vip_cb` only after the total has loaded. Then I call `Screens.settled()`, because the line probably re-renders after the toggle. Only after that do I compare `confirm_food_create_order_vip_bean_tv` as an exact string. An exact match catches wrong rounding, a missing plan fee or a wrong 惠豆 figure all at once.

The snack order needs one more check. The total shows ¥43.50 from member prices of 8.50 and 35.00. I also want `goodsMoneyTv` (商品金额) to read ¥43.50. That is the goods sum with no 惠员优惠 taken off, so a discount leaking into that field will fail the test.

Related expectations in other tests move with this. In the VIP jobs test, two 红富士苹果 at the VIP price ¥32.90 against the member price ¥35.90 save 6.00, not 8.00. So the month row and the single order row both become 6.00. I'll also assert that the page head `tv_total` reads 6.00, matching what Mine shows. In the local jobs test, the culture package's order detail should show `goods_sum_price_tv` as ¥99.00, which is 商品总价 shown as 实付款 for one class. The app side behind these figures probably needs adjusting too, and I'll check each one.

What the tests pin down is this. The exact combined VIP line appears after ticking. The VIP purchase charges 158.9, and the commodity type and store name stay as before. 商品金额 on the plain snack order is undiscounted. Savings are measured against the member price, with head and rows agreeing. The package detail's total equals what was paid.